The favorites screen doesn't work. Its list items need to know which favorites screen they belong to, so that removing a poem updates that screen's list and tapping a poem opens its detail view. Today the items have no way to reach the screen. The screen should also use the app's shared base activity.

Right now `FavoritesActivity` hands each `FavoritesListItem` an `itemListener` that is an empty anonymous `FavoritesListItem.FavoritesHost`. That object carries no reference back to the activity. The item's click handler, however, casts its `adapter` to `FavoritesActivity.ItemListener` and reads `.activity` from it to open `PoemDetailActivity` with request code 1000. It probably reaches the activity's `favorites` and `adapter` the same way when a poem is unfavorited. An anonymous class can't be the target of that cast. So I'm adding a named static nested class, `ItemListener`, that implements `FavoritesHost` and holds a final `FavoritesActivity` reference, and I'm creating it with `this`. I'm keeping `FavoritesHost` as is rather than adding callback methods to it, because the item code already expects the concrete type.

The item also casts its `Context` to `BaseTemplateActivity` from `com.velvomex.saylanma.controller.base`. Because of that, this activity's import has to switch to the same package, or building an item would throw `ClassCastException`. A test should check two things: removing a favorite drops that row and updates the empty state, and tapping the row starts the detail screen for result with request code 1000.